The player service tests have no coverage of shuffle. We need a test showing that after starting playback on a song and turning shuffle on, the player goes through the whole queue exactly once, beginning with the song that was playing, and then stops at the end. Without it, a shuffle regression that repeats songs, skips songs or loops forever would go unnoticed. Several test classes also carry their own identical copies of small view-reading and looper-idling helpers, and these should be shared.

Right now PlayerServiceTest has private static text and icon helpers. Each one looks up a view by id and reads either a TextView's text or the resource id an ImageView's drawable was created from. WidgetTest has exact copies of both. SongInfoTest and QueueViewTest each define their own idle() around the main looper's shadow. NowPlayingActivityTest casts views inline in the same way. Since I'm adding a test anyway, I'll move these into the shared Playback test helper as public static text, icon and idle. Each class then imports them statically and drops its private copy and the imports it no longer needs. In NowPlayingActivityTest I'll keep the small text(id) and icon(id) wrappers and have them call Playback against the content root.

The new test starts playback at index 1 with Playback.play, sends ACTION_SHUFFLE, then loops. On each pass it records the current song's title from pc.playlist and advances the main looper by the remaining duration plus 10 ms so the next track begins. The loop runs while pc.isPlaying(), and I cap it at 10 entries so a shuffle that cycles forever fails instead of hanging.

The assertions pin down four things. The first entry is "Morning Bell", so shuffle must not jump away from the current track. The set of titles equals the three fixture songs. The list has exactly 3 entries, which together with the set check means no repeats and nothing skipped. Finally, pc.isAtEnd() holds afterwards. I'm inferring that index 1 is Morning Bell in the fixture library from the expected first title, so I'll check the fixture order before relying on it.